In LocalImageLoadTask, some names don't say what they hold. The loadImage parameter is called strings even though it takes Void arguments. The value from l.a(imagePath) in onPreExecute is a bare d, though it decides whether the progress bar shows. Readable names would make the task easier to maintain, and behaviour must stay exactly the same.

loadImage ignores its varargs and calls l.a(imagePath, width, height). The parameter is named strings, yet its type is Void..., so the name wrongly suggests path strings are passed in. In onPreExecute, l.a(imagePath) returns an int stored in d. When it is non-zero the progress bar shows and the image is hidden; otherwise the image shows at once. The name hides what the number means. From how it is used, it is probably the image's rotation degree, so I rename it degree. I rename the varargs to params, the usual AsyncTask name.

This is a rename only. The condition stays a non-zero check and the calls to l.a are unchanged. Both names are local, so no other code needs updating. I am leaving l.a alone, because renaming it would reach into other code. No new test is needed; the existing behaviour around the progress bar's visibility should stay the same.